The known-devices store says, in its header comment and its loop variable, that a network's known devices are keyed by MAC, but they are actually keyed by IP. This misleads anyone reading or changing the storage format, so the wording should match the real key.

Today `save` walks the `known` map as `(mac, k)` and writes each entry with `o.put(mac, e)`. The file's header also says the object "maps each MAC" to the fields l, n and t. The method never checks what the key is. It stores whatever string the caller passes. Elsewhere the scan code keys its live names by IP, so the keys are very probably IP addresses. The old name is simply wrong. I could switch the store to real MAC keys instead, but that would change the persisted data and what every caller has to supply. That is a much bigger change than fixing a misleading name, so I am only renaming.

Storage is unaffected. The JSON key is the same string as before, so existing saved data needs no migration. I still need to check `load` and any other reader in this class for the same MAC wording. This fits a wider cleanup of stale names in comments, such as `listAll`, `legend()` and `appeared/gone`. A round-trip test should save a map keyed by IP strings and confirm that `load` returns the same keys with label, lastName and lastSeen intact.